Rounded corner shapes are reached under several different holder names across the UI code: Corners, Shapes, CornerShapes and DefaultShapes. Some of these are only aliases for the same rounded-shapes holder. This makes shape usage hard to follow and search. Every call site should refer to the one canonical rounded-shapes holder by its real name, with rendering left unchanged. The redundant aliases should go.

In QuotationHeaderRenderer, three places build rounded shapes through Corners.rounded. Two clip a tinted highlight box, with paddingSmall and paddingMedium. The third builds the card shape with paddingMedium. Corners is only a typealias for RoundedShapes, declared in the shared alias file along with DefaultShapes, which is another alias for the same holder. Other files in the project reach it as Shapes or CornerShapes. Because the names differ, a reader can't tell these are one holder without chasing the aliases. I want every site to name RoundedShapes directly. Then I can delete the Corners and DefaultShapes aliases.

Renaming Corners.rounded to RoundedShapes.rounded here doesn't change behaviour, since the alias resolves to that same type. The extension functions of and NONE are already declared on RoundedShapes, so ShimmerAnimationLambda keeps working once it calls them by the real name. I'll keep those extensions and trim the doc comment that mentioned the alias. Before I delete the aliases, I'll look for any remaining Corners or DefaultShapes references, because a missed one won't compile. I'll also check that Shapes and CornerShapes really mean RoundedShapes at each site before renaming them. No test is needed beyond a clean build. Comparing screenshots of the quotation header card and the tinted boxes would confirm nothing changed visually.